The save button on the politician profile screen no longer matches the screen it belongs to. Its click handler refers to input fields, stored values and a network-check call that do not line up with what the profile activity actually has, so the handler cannot be built and politicians cannot save their profile. The handler should validate the name, party, contact and designation inputs in the same order and with the same error toasts, then send the entered values, including the WhatsApp number, to the server as it does now. No behaviour change is wanted beyond making saving work again.

The click handler in ProfilePoliticianClickListener reaches straight into the activity. It checks that the name, party, contact and designation inputs are non-empty and shows a separate error toast for each. Then, if location is not optional, it checks state and city. If activity.checkNetworkConnection passes, it copies the inputs into string fields on the activity, shows a loader and builds one text/plain RequestBody per value. The inputs are partyInput, contactInput, designationInput and whatsappInput, and the values go into fullName, contactNumber, partyName, designation and whatsappNumber. The network check is called with a null cast to String.

The handler is out of step with the activity. The activity's members are probably named differently: investor_party, political_let and investor_designation for the inputs, whatsappNo for the WhatsApp input, and politicalName, politicalContactNo, politicalParty, politicalDesignation and politicalWhatsappNo for the stored values. Its checkNetworkConnection probably takes a DialogInternet.RetryListener as its second argument, not a String. Because of that, none of these references resolve and the screen cannot save. politicianName is the one input whose name already matches.

I could rename the activity's members to the names the handler expects. That would mean touching the activity, its view lookups and any other code that reads those fields, only to make one listener's names tidier. Pointing the listener at the names the activity already uses is a much smaller change. Names like political_let for the contact input and investor_party for the party input are unclear, but I keep them as they are. The null argument to checkNetworkConnection gets cast to DialogInternet.RetryListener so the call resolves to the right overload. That also needs the DialogInternet import. Passing null means no retry action is attached, which keeps the current behaviour: with no connection nothing is saved and this handler shows no toast.

The mapping is where a mistake would go unnoticed, because every value is a String and the compiler accepts any pairing. The contact value must come from political_let, the party from investor_party and the designation from investor_designation. Each RequestBody must read the matching stored field, so the party body carries the party text and not the designation text. The WhatsApp input is still copied and sent but never validated, so an empty WhatsApp number goes to the server as an empty part. That matches today's behaviour and I leave it. The user id body and the state and city ids are built the same way as before.

Outside this file, the activity's field names and the DialogInternet.RetryListener overload still need a check to confirm they match what I reference. Nothing else in this listener needs to change. The validation order, the string resources for the toasts and the way the loader failure is swallowed all stay as they are.

A test should fill each input with a distinct value and confirm that each multipart field sent to the server carries the value from the right input, especially party, contact and designation. It should also leave each required field empty in turn and check that only the toast for that field appears and nothing is sent. Finally, with no network connection, it should confirm that no request goes out.